The TaiYi input form no longer matches the fortune view model's state. It still expects an older generic UI state, with a "mode" field, a person list, a name field, a selected province and derived title and body text. It also calls view-model setters and helper functions that other TaiYi screens no longer use. Sibling screens, such as the chat-mode section and the settings panel, are moving to one shared reading state and to the shared TaiYi picker composables. This form should do the same, so that all TaiYi screens read and write the same state and the project builds.

Right now TaiYiInputContent takes two State<UiState> parameters and reads a set of fields from them: mode for the AI/human chips, personList and selectedPersonId for the persona dropdown, derivedTitle and derivedBody for the info block, and name, contact and selectedProvince for the text fields. It writes back through setMode, selectPersonById, setName and setTime. For rendering it leans on lowercase helpers: showDerivedAiInfo, showDatePicker, showTimePicker, and isLoadingState(loadingState) to decide whether the text fields are enabled.

The problem is that the rest of the TaiYi UI is moving to one reading state. TaiYiChatModeSection has been switched from TaiYiUiState and its gender field to readingSubject, personas and selectedPersonaId, with setReadingSubject. SettingsPanelContent now takes State<ReadingUiState> and calls TaiYiDatePicker, TaiYiTimePicker and TaiYiProvincePicker. TaiYiDatePicker is becoming internal instead of private so other files can reach it. If this form keeps the old type and names, it is the one file still tied to them, and it probably stops compiling once the view model only exposes the reading state.

I will follow the direction the sibling files already set and not keep a bridge. An adapter that maps ReadingUiState back into the old UiState shape would keep this file unchanged, but it would preserve two sets of names for the same concepts. The chat-mode section shows the intended vocabulary, so I rename in place. mode becomes readingSubject, personList and selectedPersonId become personas and selectedPersonaId, and selectPersonById becomes selectPersona. name becomes partnerName with setPartnerName, selectedProvince becomes birthProvince, and setTime becomes setBirthTime. For loading, I read loadingState.value.isLoading directly instead of going through isLoadingState. The show* helpers are replaced by the TaiYi* composables the settings panel now uses.

The derived-info block needs care. The reading state probably has no derived title or body, so I will feed TaiYiDerivedAiInfo with companionGender and an empty second argument. That changes what this block displays, and whether that is the right content still needs a look. Two wirings in the human branch are also odd, and I am keeping them as they are rather than endorsing them. The birth-date picker is still bound to partnerName and setPartnerName, and the time picker reads contact while writing through setBirthTime. Both deserve a follow-up, but fixing them is outside a rename.

Several behaviours should stay as they are. The chips compare against the exact strings "AI" and "human", so any other value leaves both chips unselected. The persona dropdown appears only when readingSubject is "AI" and personas is non-empty. Its expanded flag is remembered inside that branch, so it resets whenever the branch leaves composition. selectedPerson is null when no persona has the selected id, and in that case the derived info stays hidden. Everything outside this file needs checking too: the view model has to expose every setter I call, ReadingUiState needs contact, companionGender and birthProvince, and any remaining callers of the old helpers need updating.

A Compose UI test should pin the following down. The AI chip is selected exactly when readingSubject is "AI". The dropdown is absent when personas is empty. Picking a menu item calls selectPersona with that persona's id and closes the menu. The name and contact fields are disabled while isLoading is true. The province field shows birthProvince.